Saving a customer with a decimal budget, area or average-price bound crashes in the form's validation. An edited customer can hold a value like "1.5" or "80.5", and validation currently fails with an exception on it. Decimal bounds should be compared as numbers. A lower bound above the upper still gets the usual message, and equal or ordered bounds pass.

In the validation method of CreateCustomerViewModel, the budget, area and average-price ranges are each checked by parsing both bounds with Integer.valueOf and comparing them. The existing comment admits that any text that is not a whole number throws NumberFormatException. Edited customers can carry decimal bounds, so a value like "1.5" crashes validation instead of being compared. I'll switch these three comparisons to Double.valueOf so decimals parse and compare numerically. Whole numbers still compare the same way. The comparison stays a strict greater-than, so equal bounds still pass and the messages stay unchanged. I'll also update the comment, since it now documents the crash.

The layout range check ("最大户型必须大于最小户型") is a separate check I'm not touching. Layouts are counts, so it probably doesn't need decimals, but it's worth a glance. Text that isn't numeric at all would still throw under Double.valueOf. The test should add a range case with decimal bounds. Min amount "1.5" with max "2" should pass, and min area "80.5" with max "80" should then yield "最大面积必须大于最小面积". The existing equal-bounds and missing-bound cases should keep their results.